Several list adapters copy their select listener into a throwaway local before building each view holder, and one slide holder has a vague numbered name. This makes the view-holder creation code noisy and hard to follow. It should read cleanly, with no change in behaviour.

In ArtistAdapter.onCreateViewHolder, both the callback == null branch and the final else branch inflate from the parent's context, copy this.selectListener into a local Function1, and pass that local to the ArtistViewHolder constructor. The copy adds nothing, because each holder receives the same field value either way. I'll drop the locals. In the first branch the bare selectListener then resolves to the field, and in the else branch I'll pass this.selectListener directly. Those two branches now build identical holders. Merging them is tempting, but I'll keep the branch structure so this stays a tidy-up, and look at folding them separately.

The same pattern sits in FeaturedLinkAdapter, so I'll inline its Function2 there too. I'll give SlideViewHolder2 a descriptive name and update SlideCarouselAdapter's import, cast and constructor call to match. Any other references to the old name still need a look. A test should pin down that holders created with and without a callback both get the adapter's listener.